In the shipment details screen, confirming the cancel-shipment dialog does not cancel the shipment. It switches the order's payment to cash instead. Users who confirm cancellation expect the shipment itself to be cancelled, so confirming the dialog must cancel that shipment.

Right now the CancelShipmentConfirmationDialog is built with onCancelConfirmed as its confirm callback, and onCancelConfirmed calls viewModel.switchToCash(orderId). The comment above the dialog even says that confirming calls switchToCash and not cancelShipment. So a user who confirms "cancel shipment" gets a payment-method change on the whole order, and the shipment stays as it was. That is the wrong action, and it targets the order when it should target the shipment. The fix is to have onCancelConfirmed call viewModel.cancelShipment(shipmentId) and to correct the comment so it matches.

I am changing the callback body and leaving the dialog wiring alone, because the dialog already routes its confirmation through onCancelConfirmed. There is also a separate onConfirmCancelShipment handler. I still need to look at what it does and check that the two paths don't now duplicate or conflict with each other. I also need to confirm that shipmentId is populated whenever this dialog can be opened, and that the switch-to-cash flow is still reachable from wherever it is actually wanted. A test should check that confirming the dialog calls cancelShipment with the current shipmentId and never calls switchToCash.